Several identifiers in the sign-in and check-in code are misspelled or misleading, and they make the code harder to read and search. `isAvilable` should read "available". `launchMapsActivity` in the sign-in activity actually opens the check-in screen. Other names have similar faults, such as `custometData`, `doSingOut`, `getAllcompetitorInfo` and `hideSerchBarButton`. These names should be corrected so they say what they mean, with no change in behaviour.

In the sign-in activity, the push id and key are fetched only when neither "pushkey" nor "pushid" is stored. That check goes through `PreferencesManager.isAvilable`, which just wraps `pref.contains`. Once the user details arrive, or the fetch fails, the activity calls `launchMapsActivity`. Despite its name, that method saves any notification value and opens the check-in screen with the profile JSON. On failure it passes an empty string. The name now misleads. I'm renaming it to `launchCheckInActivity` and `isAvilable` to `isAvailable`. Since this is a pure rename, the condition, the order of the intent-extra read and the empty-string fallback all stay exactly as they are.

A rename breaks every caller, so the whole batch has to change together. OneFragment and TwoFragment both call the launch method through a cast to SiginActivity. Other misspellings are fixed in the same pass. In SiteType, only the Kotlin property changes; the `tenantld` serialized name stays as it is so JSON parsing keeps working. I'm leaving the SiginActivity class name alone. Renaming it would touch the manifest and tests, and that's a larger, riskier change. The existing tests are updated for the new names, and no new behaviour needs testing. The push-key test and the CheckInActivity back-navigation tests should pass unchanged apart from those names.